The Robolectric tests for the Sleep tab screens still carry failure-message diagnostics left over from debugging. In the VelteNia test, the wait on the saved sleep survey also dumps view-model state and screen texts. The messages should be trimmed to what the assertion checks, so the tests read cleanly.

Right now the VelteNia test, after tapping "well rested" and save, looks up the VelteNiaViewModel through activity.getViewModel. It then builds an idleUntil describe message from three things: the stored survey-1 document, vm.sleepSurvey?.feeling and texts(activity). The condition itself only reads the server document and checks that its "feeling" is 0. The view model is used for nothing but the message.

I'm dropping the vm lookup and keeping the message to the server document alone. That is the one thing the condition looks at, and it is what a failure report needs to show. The same cleanup is happening in the sibling tests, in the SleepTab helper's tree dump and in its ShadowLog stream. None of these tests calls those helpers any more. Behaviour stays the same: the test still waits for feeling == 0 on survey-1 in sleep-surveys. Nothing else in this file needs to change.